In the expired-resource remove job, the local holding the PdfResourceLifespanManager is just called `manager`. The same method also holds a PdfResourceManager, so the name is ambiguous, and the expiry check reads as if it belonged to the resource manager. The variable should say which manager it is, so the method is easier to follow. Behaviour must not change.

In `execute()` I fetch four service beans: a PdfResourceManager named `pdfResourceManager`, a PdfResourceDao, a PdfResourceLifespanManager named `manager`, and a PdfOpenLimitService. In the loop over valid resources, the condition calls `openLimitService.isOpenRestrict(pdf)` or `manager.isExpiredPdfResource(pdf)`, and the very next statement calls `pdfResourceManager.deletePdfResource`. With one variable called "manager" next to another called "pdfResourceManager", a reader can easily think the expiry check sits on the resource manager.

I rename the local to `lifespanManager` so it matches its type, and I update its single use in the condition. I leave the bean lookups, the pagination, and the delete-option parsing alone. I keep the rename local rather than touching the beans' names, since only the variable name is misleading. Nothing outside this method refers to a local variable, so there is nothing else to update. A test of the job's deletion behaviour should still pass as it is.